On the create-sport screen, pressing back decides whether to show the discard dialog by whether the brand name field has text. It should instead depend on whether a saved sport is loaded and the edits differ from it. Separately, the daily weight picker should open with explicit settings.

In ClickDispatcher, case 20 currently shows createSportActivity.showDiscardDialog() only when viewModel.brandName.value is not blank and hasUnsavedChanges() is true. So the prompt hinges on a form field's text, not on the sport's state. I want to key it to the loaded sport: unwrap the view model's repository holder through AsyncUtils.unwrap and require a non-null result. Its data is null for a new sport, so the prompt probably only appears when editing an existing one. The second check stays hasUnsavedChanges, reached through isValid. A test should cover an existing sport with and without changes, and a new sport. For the new sport, I still need to check that dropping the prompt is really wanted.

Case 15 currently calls pickerHelper.loadSettingsAndShow {} and leaves the boolean at its default. I route it through the static load helper with false, a null listener and defaults 3. That ends up as loadSettingsAndShow(false, {}), so the flag is now fixed and explicit. A test should pin that the picker still opens.